The poster share screen is hard to read and maintain. Its pager snapping and layout manager are set up through helpers with unclear one-letter names, and its layout-manager setup does not read as a horizontal list built from the fragment's context. Its analytics go through a share-library reporter that only stamps a page id and is being retired. Move the screen onto the standard RecyclerView APIs and the app's shared statistics builder, with the page id tied to the hosting activity. The poster swipe behaviour and the reported event ids must not change.

Today the fragment keeps its snapping helper in a field of type `t`, creates it with `new t()` and attaches it with `b(recyclerView)`. The scroll listener reads the same field through `f(layoutManager)` and gets positions through `Z(snapView)`. What these names mean is unclear from the code. They are used as a pager snap helper: one poster per swipe, and `findSnapView` feeding the indicator. I will declare the field as `PagerSnapHelper` and call `attachToRecyclerView`. In `IndicatorScrollListener` the calls become `findSnapView` and `getPosition`, so the field type and its callers stay consistent.

The layout-manager setup also reads badly. There is a bare `getContext();` statement whose result is thrown away, then `new LinearLayoutManager(0)`. The intent is clearly a horizontal strip of posters. I will build it with the context, `LinearLayoutManager.HORIZONTAL`, and `reverseLayout` set to false, and drop the discarded call. The bare `0` was probably meant as the horizontal constant, so the orientation the user sees does not change. `DisplayUtils` moves to the retail common utils package. Only `getScreenWidth(getContext())` is used from it, and I still need to check that the retail version measures the width the same way.

For analytics, the click event `b_group_w0hlxc3w_mc` and the view event `b_group_fgkv9fk9_mv` currently go through `StatisticsReporter.moduleClick`/`moduleView` plus `setCid("c_sxr976a")`. I will use `StatisticsEvents.clickEvent` and `modelViewEvent`, and bind the page with `bindPage(getActivity(), "c_sxr976a")`. `PermissionDialogFragment` gets the same treatment for its `b_group_qtfcjs75` events, so the share flow ends up with one reporting path. I am not adding a second path or keeping the old reporter next to the new one: `StatisticsEvents` is the shared builder, and tying the cid to the activity keeps attribution right. The event ids, the `share_id` and `qrcode_url` values, and the `ShareBeanUtil.logEvent` call stay exactly as they are.

In the load-failure path the dialog is set up with `initTexts()`. I will call `applyLoadFailedTexts()` instead, so it is clear these are the poster-load-failure texts. The dialog class needs that method, and I should make sure it sets the same strings `initTexts` did. The scroll listener's calls to `updateIndicatorView` and `updateOnScroll` become `applyIndicatorStyle` and `applyScaleEffect`, so the fragment and the selector must expose those names. I still need to check that nothing else references the old names.

Edge cases. `getActivity()` can be null when the click or view event fires during detach. I need to confirm that `bindPage` tolerates a null activity rather than throwing, because the old `setCid` took no context at all. The snap helper is only created when the poster count is not exactly one. With a single poster the field stays null and the indicator is hidden. The listener dereferences `host.snapHelper` without a null check, so I should confirm it is only registered in the multi-poster branch.

A test should check several things. The RecyclerView gets a horizontal, non-reversed `LinearLayoutManager`. A `PagerSnapHelper` is attached only when `posterBitmaps` does not hold exactly one item. The indicator tracks the snapped position while scrolling. The view and click events are sent with their original ids and the `c_sxr976a` page id. The load-failure dialog still shows its expected texts.